The letter detail screen keeps the server's letter payload in a local variable called `mmodel`, a name that says nothing about what it holds. Other screens in the app are getting similar cleanups of misspelled or opaque names. I want this one to read clearly as the response data too, so the code is easier to follow. The screen's behaviour must stay exactly the same.

When the response comes back with code 200, the callback takes `t.result?.data` into a nullable `LettersDetialDataModel` local named `mmodel`. It then fills the title, both nickname views, the content and the send time through safe calls, so a missing piece becomes null and shows as empty text. If the letter's image list is non-null and non-empty, it is appended to `image` and the adapter is notified. The only problem is the name `mmodel`, which looks like a typo and hides that this is the response's data. I'll rename it to `data`, which matches the `t.result?.data` it comes from. The rename touches only this local inside the callback, so I'll check that `data` doesn't shadow anything the callback needs.

I'm deliberately not touching the redundant `?.` and `!!` on the image list, the `var` that could be `val`, or the misspelled class names. Changing those would go beyond a rename, and they belong to types used elsewhere. The other screens are getting the same kind of local and field renames. No behaviour changes. A quick manual check should be enough: open a letter with images and one without, and confirm the text fields and the grid look the same as before.